The error animation view keeps redrawing forever. Once its second stroke passes half the view's width, it calls the draw-complete listener again on every later frame. Callers expect onDrawComplete to fire exactly once per animation, not repeatedly, because repeated calls trigger their follow-up actions again and again.

In onDraw, after drawing the second line, the code checks whether line2_x is at least getWidth() / 2 and, if so, calls listenter.onDrawComplete(). The view keeps redrawing, and nothing stops the check from passing on every later frame once the threshold is crossed. So the listener fires on each frame. The comment already states this as the known behaviour. The fix I want is to remember that the notification has gone out. I'll add a boolean field, set it when the threshold is first crossed, and include it in the condition so later frames skip the call. The flag is set even when no listener is attached yet. That matches "once per animation", though a listener registered afterward won't hear about an animation that already finished.

I could stop invalidating instead, but the redraw loop probably drives the rest of the animation. Fixing that is a bigger change than this bug needs. If the view can replay its animation, probably through some reset of the step counters, that path should also clear the flag, and I still need to check whether such a path exists. A test should drive several onDraw passes past half width and assert that onDrawComplete is called once.